The day-task screen's code has casts that the compiler already makes redundant. These are on the sign-in day lookup and on the task list parsed from the server response. They add noise and hide which types are truly generic-checked. The same kind of clutter appears elsewhere in the project. We want this screen tidied so the types flow naturally from the generic bean getters. Behaviour must stay exactly the same: the sign-in dialog, the success-code check and the adapter updates all act as they do today.

In the sign-in path, the code takes an entry from signInBean.getList(), using the parsed continuous_sign_day count as the index, and casts it to SignInBean.SignInDayBean. In both task-loading callbacks, the response is parsed into a BaseListBean<TaskV4Bean>, and bean.getData() is cast to ListBean<TaskV4Bean>. listBean.getList() is then cast to List<TaskV4Bean>. Because the bean is already declared with its type argument, those getters probably already return the parameterised types. That makes each cast a no-op the IDE flags as redundant, and the generic ones may even draw unchecked warnings. I'll confirm the getter signatures in SignInBean, BaseListBean and ListBean before dropping them. If any returns a raw type, removing the cast would stop it compiling or draw an unchecked warning.

I'm only removing casts, not restructuring anything. I'm not adding null checks or bounds checks around the Integer.valueOf index either. The existing comment already states that the count must parse and the index must be below the list size, and that is a separate concern. The "0" code check is unchanged, as are the empty-list guard and the userType branch feeding maleDayTaskAdapter. The same cleanup is happening in the V3 task activity and the person-data edit screen, so this keeps the files consistent.

Since nothing at runtime changes, a compile is the main check. A quick manual pass over both task list loads and one sign-in attempt should show identical rows and dialog behaviour.